The shared UI classes only work when the game starts the legacy GetSocial instance. When the game starts the newer SDK in im.getsocial.sdk.core instead, loading a text style's font file from assets should use that SDK's application context. It should not depend on the legacy singleton.

Right now TextStyle.getTypeface loads the font lazily. When typeface is null and fileName is set, it calls Typeface.createFromAsset using the assets of GetSocial.getInstance().getApplicationContext(). That ties the font lookup to the legacy singleton. If only the core SDK was started, that singleton probably has no context, so the lookup throws inside the try and the catch falls back to Typeface.DEFAULT. Other UI code has the same tie: Configuration, EmptyView and the Utilities helpers all reach into GetSocial.getInstance().

I will not put a choice between the two SDKs in every class. Instead I route the context through Utilities.getApplicationContext(). It returns the core SDK's context when one exists and otherwise falls back to the legacy instance. In TextStyle the only change is the call site, so the import switches from GetSocial to Utilities. The RuntimeException fallback stays as it is. A test should check that a font file resolves with only the core SDK started, and that the legacy-only path still works.